Two spots in the activity's theme and click code read oddly. The iron-man theme writes one text-color component as a zero-padded literal. The click handler spells out the view type in full while the rest of the file uses the short name. Both should read consistently, with no change in behavior.

In the theme switch, case 1 sets the button text color with Color.rgb(5, 20, 00). In Java a leading zero marks an octal literal. 00 still equals zero, so the color is correct, but a reader could take it for a typo or think another value was meant. Writing 0 removes that doubt and leaves the resulting color exactly as it is. I keep the other components as they are.

The onClick handler declares its parameter as android.view.View. The body already uses the short name View, in findViewById's result and in View.VISIBLE, so the short name is probably imported. I change only the parameter type. The signature keeps the same type, so the sensor path that passes null and any layout onClick binding behave as before. There is no behavior to test here. A build that compiles is the check.